The Invite Friends screen has a "copy link" button under the share link. We want the button and its copy-to-clipboard behaviour gone. The screen should only load the user's share (download) link from /share/download and display it, with the back button still closing it. This leaves the screen with one purpose and no leftover copy feature.

Today InvitationActivity binds `btn_copy_link` through ButterKnife and sends it, along with `img_back`, to `onViewClicked`. On a tap it reads `invitationLink`'s text and returns early if that text is empty. Otherwise it puts the text on the clipboard as plain text labelled "link" and shows a "已复制邀请链接" toast. I could just hide the button and keep the handler. But the feature itself is going away, so I remove it entirely instead of leaving dead code behind a visibility flag. That means dropping the `btnCopyLink` field, the `R.id.btn_copy_link` entry in `@OnClick`, and its case in the switch. The `img_back` case that calls `finish()` stays. The imports that only the copy path used also go: ClipData, ClipboardManager, Context and TextUtils. I also update the class Javadoc so it no longer says the screen copies the link.

The binding class has to change in step. `InvitationActivity_ViewBinding` calls `findRequiredView` for `btn_copy_link`, which would throw if the id left the layout. It also sets and clears a click listener for it, so all of that has to come out. The layout probably loses the button too, and that still needs a look. `CommonUtils` stays imported, but I should check whether anything else in the class still uses it. A test should open the activity and confirm it starts without a binding error, shows the link it receives, and finishes on back.